The domain model classes, AirlineSegment among them, mark their JSON field names with an annotation imported from an unclear package `c.d.c.c0.b_2`. Nobody can tell which library reads it. The models should declare their wire names in a readable, standard way.

Right now AirlineSegment tags each field, including arrLocationInfo, depLocationInfo, flightNo, schArrDate and schDepDate, with `@b_2("...")`. That name says nothing about intent. The string arguments already match the Java field names, and the many sibling model classes use the same pattern. I'm switching to Gson's `com.google.gson.annotations.SerializedName`, which makes the name mapping obvious to a reader. I'm keeping every string value exactly as it is, including odd ones like "sucess" in PurchasePointsResponse, so the wire format can't drift. I could drop the annotations entirely, since the names match, but that would tie the JSON keys to future field renames, so I'm keeping them explicit.

This touches every model that imports `b_2`. Some of those files aren't in front of me. I still need to check that Gson really is on the classpath and that the configured serializer honors `SerializedName`. LocalDate fields probably need a registered adapter, and I should confirm one exists. A round-trip test should check that AirlineSegment serializes to the same keys as before and parses schDepDate correctly.